When my own name card is reused to show someone else's card, as happens when a room member's card is opened while mine is on top, the activity still acts as if it shows me. That can probably overwrite my session details, such as my sex, with the other user's. Separately, camera photos from the name card get date-only, locale-dependent file names. Each card should reflect its own user, and each photo should get a distinct, predictable name.

In NameCard, onNewIntent resets the old card, photos, scroll position and play times and reads the new userid, but it never recomputes isSelf. An instance opened for me keeps isSelf true after being reused for another user. Any path that branches on isSelf, probably including code that copies loaded card fields into UserSession, then treats the other user's data as mine. I set isSelf from the new userId compared against UserSession.getInstance().getUserId(), right after reading the extra, so it is correct before the -1 check and the reload. The test should open my own card, deliver a new intent for another room's anchor, wait for the anchor's name, and confirm my session sex is still 1.

The photo name uses DateFormat.getDateInstance(), which produces only the date, formatted for the default locale. Every capture on the same day gets the same name and overwrites the last one. Some locales may also produce characters like slashes or spaces that do not belong in a file name. A fixed SimpleDateFormat pattern, yyyy_MM_dd_HH_mm_ss, gives a stable name down to the second. Two captures in the same second can still collide, but that is far less likely. captureFile must still be set before the camera starts, because the 3023 result handler reads it. ChatInputPanel builds camera file names the same way, so it gets the same format.